The generated presenter factories in the UI layer, including the survey presenter factory, are written against types with unclear names such as b.a.b_2, b.a_2, javax.a.a_2 and a helper called as b.a.c_2.a. Nobody can tell what these are. They probably do not line up with the Dagger and javax.inject APIs the rest of the app relies on. The factories should be expressed in terms of the real Dagger Factory, MembersInjector and MembersInjectors, and javax.inject Provider. They can then be read, type-checked and wired into the component like any other Dagger binding, with no change in how presenters are built.

SurveyPresenterFactory currently implements b.a.b_2<SurveyPresenter>. It holds a b.a_2<SurveyPresenter> members injector and four javax.a.a_2 providers: login interactor, logger, survey repository and thread executor. createPresenter calls get() on each provider in that order to construct a SurveyPresenter. It then hands the presenter and the injector to b.a.c_2.a and returns whatever that call gives back. The constructor checks for nulls only through Java asserts, so without assertions enabled a null is stored and fails later, in createPresenter. The static create method just forwards all five arguments to the constructor.

The trouble is the vocabulary, not the behaviour. The shapes match Dagger's generated code exactly: a Factory of T, a MembersInjector of T, Providers of each dependency, and an injectMembers helper that returns the instance. The names used are not the library's names, though. I read b.a.b_2 as Factory, b.a_2 as MembersInjector, javax.a.a_2 as javax.inject.Provider, and b.a.c_2.a as MembersInjectors.injectMembers. Mapping them by role is the whole task. Every field, constructor parameter, the create signature and the one helper call move to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I also update the createPresenter comment so it names injectMembers.

I use fully qualified names in place rather than adding imports or a small set of alias classes under the old names. Aliases would keep the unclear names alive and hide which library type is really meant. Qualified names also keep the import block untouched and avoid any clash with project classes of the same simple name. The sibling factories, SuperlativesDetailPresenterFactory and DojoPresenterFactory, and SurveyDialogMembersInjector take the same treatment, so the pattern should stay uniform across all of them. Other factories probably need the same sweep, and I still need to look for any remaining references to the b.a or javax.a names in callers and the component.

A few things must not move. The order of provider get() calls is the order of SurveyPresenter's constructor arguments. A new presenter is built on every call, with nothing cached. The value returned is the result of injectMembers, not the bare instance. The assert-only null checks keep their current semantics. Since Factory extends Provider, I also need to confirm that the class really satisfies its get() contract. The class comment speaks of get() calls, but the method I touch is createPresenter, so the unseen part of the class deserves a check. Generic parameters also need care: with the real types, a mismatched T between injector and factory is now a compile error, which is the point.

A test should build the factory through create with mock providers and a mock MembersInjector. Each createPresenter call should yield a distinct presenter. Each provider's get() should be called once per build, in the order interactor, logger, repository, executor. The injector should receive the freshly constructed presenter, and the returned object should be what injectMembers hands back.